The event-handling class for the difficulty mod uses short or misleading names. The weak map that tracks which living entities have already had their movement speed raised is called `entitySpeed`, which suggests it stores speed values rather than marking entities as boosted. Parameters such as `e`, `l`, `bePos` and `beState`, and the local `g` that holds a skeleton's goal selector, make the handlers hard to read. I want these renamed so each name says what it holds, with no change to behaviour, so the class is easier to maintain and review.

Today `ModEvents` keeps a static `WeakHashMap<class_1297, Boolean>` named `entitySpeed`. In `entityLoaded`, on the server side and when the level's difficulty equals `class_1267.field_5807`, it takes the living entity's movement-speed attribute. It returns early if that attribute is null or the entity is already in the map. Otherwise it removes any existing `FAST_SPEED_ID` modifier, adds a 0.5 modifier, and stores the entity with `true`. The map is really a set of "already boosted" entities; the Boolean value is never read. So `entitySpeed` misleads, and `boostedEntities` says what the map is for. I'm keeping it a `WeakHashMap` so that unloaded entities can still be garbage-collected. Changing it to a set built from a weak map would also be reasonable, but that changes more than naming, so I'm leaving the type alone.

The other names are the same kind of problem. `entityLoaded(e, l)` becomes `entityLoaded(entity, lvl)`, which matches the `lvl` already used in `blockBreak`. In `blockBreak`, `bePos` and `beState` suggest a block entity, but they are just the broken block's position and state, so they become `pos` and `state`. In the skeleton branch, the local `g` holds the goal selector from `MobAccessor.helldifficulty$getGoalSelector()`, and `goalSelector` states that directly. The bow-goal replacement itself stays the same: remove `class_1380` goals, then add a new one at priority 4 with 1.2, 1 and 10.0F.

Every rename is local to this class. The map is private, and the parameters are only referenced through method references in `register`, so no other file should need changes. I still need to check that the renamed parameters aren't used in parts of `blockBreak` and `entityLoaded` I haven't touched. A leftover `bePos`, `l` or `e` would break compilation. Inside the lambda passed to `method_35113`, the name `goal` doesn't clash with `goalSelector`.

This is a pure refactor, so any test should pin down unchanged behaviour. On the matching difficulty, a loaded living entity gets exactly one `FAST_SPEED_ID` modifier, and loading the same entity again doesn't add a second. Creepers are still handled, and skeletons end up with a single replacement bow goal. On the client side, `blockBreak` still returns `interruptFalse`.